When a MoreItemLayout is placed inside a page that already scrolls, its list shows only part of its rows: it is cut off or collapses to about one row and scrolls on its own. All rows should show at full height, so the page scrolls as one piece and no items are hidden.

Right now the constructor makes a plain ListView and adds it with MATCH_PARENT width and WRAP_CONTENT height. Inside a scrolling parent, the height spec the list gets is usually unbounded. A ListView given an unbounded height measures only about its first child, not the whole set. So the list ends up short and nests a scroll area inside the page's scroll. I want the list to measure every row.

The smallest fix is to subclass ListView inline and override onMeasure. It passes on the width spec unchanged but replaces the height with an AT_MOST spec of Integer.MAX_VALUE >> 2. The shift keeps the value inside the bits MeasureSpec reserves for size, and AT_MOST makes ListView add up all its children. I'll leave a short comment saying why. Since every row is then laid out, view recycling gives no benefit, which is fine for the short "more" lists this class probably holds. A test should check that the measured height equals the sum of the row heights with an unbounded parent, and that a bounded parent still works.